The cancel-order screen is hard to read and maintain. Fields and locals have opaque names like atoService, b, ts, ss1, ss2 and orientation. Toasts pass a bare 0 as their duration, and the service call for bargain orders is named only by a trailing "1". Together these make it easy to misread which refund path or text a line handles. I want this screen, and the similar purchase and registration screens touched alongside it, to say what they mean. Nothing a user sees or sends should change: not the messages, the refund codes, the text sizes, nor when the page closes.

OrderApplyCancelActivity binds to OrderApplyCancelService by the action "service.orderapplycancelservice.bind". It keeps the binder's service in a volatile field called atoService and registers an ICallBack whose onSetOrders(b, msg) posts a toast and calls finish() when b is true. The submit path waits in a sleep loop until that field is non-null. It then calls setOrders for deposit orders, keyed by SignUpID with refund codes "1"/"2", or setOrders1 for bargain orders, keyed by PrivateSignUpID with codes "0"/"1". The names don't match the class: "ato" doesn't abbreviate OrderApplyCancel, "b" hides that it is the success flag, and "setOrders1" says nothing about being the bargain variant.

I'll rename the field to oacService everywhere it appears. That covers the connection callback, the disconnect handler, the wait loop, both calls and the comment on connection() that mentions it. The callback parameter becomes success. In the brand-name formatting, ts becomes brandParts. The two refund SpannableStrings become balanceRefundText and originalRefundText after what they label. In onConfigurationChanged, orientation becomes portrait, since it is true unless landscape. b becomes hardKeyboardShown, since it goes false when the hard keyboard is hidden. These two locals are probably read further down in that method, so I have to rename every use, not just the declarations.

The bare 0 in each Toast.makeText becomes Toast.LENGTH_SHORT. A neighbouring activity already carries a comment noting that a duration of 0 is LENGTH_SHORT. Making the constant explicit removes the need for that comment, so there it can go. I'm choosing explicit renames over adding more explanatory comments next to the cryptic names. The existing comments already carry a lot of weight, and the names should now make most of them redundant.

The bargain call becomes setBargainOrders. That is not local: the method lives on OrderApplyCancelService, so it has to be renamed there in the same step, or this won't compile. I also need to search for any other caller of setOrders1. The argument order stays as is: PrivateSignUpID, Price, the "0"/"1" refund code, the reason text, or "其它" plus the typed text for reason key 3. The same sweep touches other screens. BargainDetailActivity drops an intermediate Spanned and its import. HotSaleRegActivity swaps its toasts, renames its callback flag and uses the PaymentParameter type constant instead of the "hotsaleReg" literal. That constant should be checked to hold exactly that value. UserRegistrationActivity renames layout2/layout3 and the onClick parameters.

The edge cases are things that must not move. The span offsets 0–6 and 6–17, and 0–7 and 7–24, are character counts of the fromHtml output, and the rename leaves them alone. The brand-name rule still shows the last two comma-separated parts only when there are more than two. The tdmap-empty, reason-missing and blank "其它" checks keep their messages and order. finish() still runs only on success.

Because this is meant to be behaviour-neutral, tests should pin the outputs rather than the names. Submitting a deposit order should call the service with "1" when the balance option is selected and "2" otherwise. A bargain order should send "0"/"1" and put the typed text in the last argument only for reason key 3. A failed callback should toast msg and keep the activity open. A successful one should toast and finish. A build check confirms that no caller of the old service method name remains.